The places overview list adapter calls methods whose names are unclear: `q`, `n` and `o` on the adapter, the view holder and the binding. It also titles categories through `PinYourTrip.getString`, which does not match the string helper the rest of the app now uses. The code is hard to read, and it may not build against the current APIs. Adding a category also reports the wrong inserted position. The adapter should use the standard RecyclerView notifications and view holder calls, so that new categories appear at the right position, titles render, and clicks report the tapped row.

Right now `addItem` appends to `items` and then calls `q(items.size())`. `setItems` swaps the list and calls `n()`. Each category title in the `switch (place)` block goes through `PinYourTrip.getString(...)`, mostly with a `count` argument. The view holder's click listener passes `PlaceViewHolder.this.o()` as the position, and the constructor hands `binding.o()` to `super`. None of these single-letter names tell a reader what is going on. From how they are used, I read them as the usual adapter operations: an insert notification, a full refresh, the holder's adapter position, and the binding's root view. I'll write them under those names.

The insert call needs more than a rename. After `items.add(item)`, the new element sits at index `items.size() - 1`. Passing `items.size()` points one past the end of the list, so RecyclerView would be told about an item at a position that doesn't exist. I'll use `notifyItemInserted(items.size() - 1)`. For `setItems` a full `notifyDataSetChanged()` fits, because the whole list reference is replaced and no diffing is done. I'm not adding DiffUtil here; that would change behaviour, not just clean up the calls.

For the titles, the other adapters I'm touching, such as the trip adapter, are moving from `PinYourTrip.getString` to `PinYourTrip.getString2` with the same argument shapes. So I'll switch every case here to match. Before relying on it, I still need to check that `getString2` on `PinYourTrip` exists. It must accept a resource id alone, as the `TOP` case needs, and a resource id plus format arguments, as the other cases need. Two cases, `BUY` and `LANDSCAPE`, pass raw integer ids (2131951925 and 2131951917) instead of `R.string` constants. I'll keep those values exactly as they are. Replacing them with named constants would mean guessing which resources they are, and a wrong guess would silently change a title.

In the view holder, `getAdapterPosition()` is the standard way to learn which row was tapped, and `binding.getRoot()` is the standard view to pass to the `ViewHolder` constructor from a generated binding. The listener wiring and the `ItemClickListener` contract stay as they are. The click still passes the title text and a position.

Other files need the same treatment, and some of it is already underway. The city overview fragment now uses `handleOnBackPressed`, `getState`/`setState`, `requireActivity()` and `getSupportFragmentManager()`. The trip adapter uses `notifyItemChanged` and new binding field names. The search fragment uses `startActivity` and the real lifecycle imports. I should search the project for any remaining calls to the old `PinYourTrip.getString` form and for other single-letter adapter calls. A half-migrated tree probably won't compile.

A test should check four things. First, `addItem` on an adapter holding n items sends an insert notification at position n, not n + 1; I can do this with a registered `AdapterDataObserver`. Second, `setItems` triggers a full data-changed callback. Third, binding a holder for a few place types sets the expected title text, including `TOP` with no count and one of the raw-id cases. Fourth, tapping a bound row passes that row's adapter position and current title to the listener.